Opening and leaving the people search screen leaves a state listener on the core behind each time. Stale adapters keep refreshing after their list view is gone, and the listener count grows. Leaving the search screen should release everything the list registered.

The search people fragment's onDestroyView already unregisters the adapter from the contacts controller and its contact listeners, and its comment says this is so callbacks stop once the list view is gone. But the adapter's constructor also schedules a task on the core thread that creates an offlineListener for connection states, and nothing deletes it. Each time the view is rebuilt, another listener stays alive and points at a dead list. I'll give the adapter a method that deletes offlineListener through executeOnCoreThread. Running the delete on the core thread, instead of calling it directly on the UI thread, should make it run after the constructor's task has created the listener. I'll call it from onDestroyView next to the other unregistration calls and update the comment.

The test in PeopleTest should pin this down. It reads the number of listeners on the disconnected state from the stub States plugin. Then it clicks add_people_button, goes back, and asserts the count is unchanged. That catches a leak of one listener per visit.